Subclasses of the magicindicator CommonNavigatorAdapter, such as the tab adapter for the filter titles, override methods named a(), b(Context) and c(Context, int). These names say nothing about what each one returns, so the adapters are hard to read and easy to get wrong. The overrides should have names that say what they do (count, indicator, title view). Behaviour must not change.

TabAdapter overrides three abstract methods of CommonNavigatorAdapter. One returns the size of tabHost.filterTitles. One builds a RoundRectIndicator. One builds a SimplePagerTitleView for a position and sets its text from filterTitles.get(i). The names a, b and c hide all of this. I will rename them getCount, getIndicator and getTitleView, which match their return types and what the navigator asks of the adapter. The method bodies stay as they are. That includes the getIndicator path, which reads titleNavigator with no null check.

A rename here cannot be confined to one class. The @Override annotations bind these methods to the abstract ones, so CommonNavigatorAdapter has to be renamed the same way, and every subclass must follow in the same change, or the build fails. TitleNavigatorAdapter is one such subclass. Callers inside the navigator that invoke a(), b() or c() also have to be updated. These probably include the CommonNavigator layout code, and I still need to search for them. Any other adapter subclass that still overrides a/b/c would stop overriding and fail to compile because of its @Override, so the compiler helps find the stragglers. For a test, the behaviour should stay fixed: getCount equals the size of filterTitles, and getTitleView(ctx, i) shows filterTitles.get(i).